Leaving the add-resume page with its back button should keep the resume that was already shown in the resume centre. Today, returning that way can still lead the centre to try switching to a new resume that does not exist, instead of leaving the current one loaded. Only a resume actually created on the add page should replace it.

In onActivityResult, case 301 (the result from the add page) acts whenever data is non-null. It reads "resume_id", checks it is non-null, cleans it and passes it to Integer.parseInt, which throws NumberFormatException if nothing numeric is left. The add page probably still returns an intent when left by its back, with RESULT_CANCELED and an empty resume_id. That intent gets past the null check and reaches the parse, so the current resume is not kept. resultCode is never checked today.

I'll require resultCode == RESULT_OK as well as non-null data for 301 only. Checking resultCode for every request code would change behaviour on purpose kept elsewhere, because a cancelled editor is still meant to trigger the reloads. Catching the parse exception instead would hide the real signal. The doc comment should then list 301 and say resultCode is checked only there. A test should open the add page, press btn_back, pass its result code and intent back, and confirm resumeNameText is unchanged.